Cars entering a curved track piece can get placed on the wrong lane. When a cursor matches the first entry check, the second check can overwrite its angle, sign and offset. The second endpoint of the curve also sits on the wrong side of the piece. Both should be correct so that curves join neighbouring pieces and cars follow the intended path.

In CurveTrack the cursor setup runs two separate if checks one after the other. If the first one matches, it sets angle to PI, sign to -1 and offset to innerRadius. The second check, on cursor.getX() >= center.x - 15, is then still evaluated. When it also passes, it replaces those values with PI * 0.5f, sign 1 and outerRadius. The two cases are meant to exclude each other, so I'll make the second one an else if. That way the first match wins, and I keep the test order and the thresholds as they are. Putting an explicit return in the first branch would also work, but it might skip setup code that follows.

In the endpoint computation, endpoints[0] is pushed outward with getX() - margin. endpoints[1] uses getY() + margin, which pulls it inward rather than out past the bottom edge. The fix is getY() - margin. Both points are still rotated and passed to orderEndpoints. A test should check a cursor that satisfies both conditions, and also that at rotation zero the second endpoint lies below getY().